Calls to Intrinsics use the one-letter names f and a for the null-parameter check and the null-tolerant equality test. Across the codebase these calls should use the readable names checkNotNullParameter and areEqual, so that descriptor and equality code reads plainly and consistently.

In this file, isInlineUInt and isInlineUnsignedType start by calling Intrinsics.f on the receiver with the label "<this>". isInlineUInt then calls Intrinsics.a to compare the descriptor with UIntDescriptor.getDescriptor(), and it only does so after isInline() returns true. The names f and a say nothing about what they do, and other places in the same codebase already write Intrinsics.areEqual. That mix makes the code harder to read. I'll switch both calls to checkNotNullParameter and areEqual and keep the arguments, the "<this>" label and the short-circuit order exactly as they are, so behaviour stays the same.

Other files still call gb1.f and gb1.a. For those, changing the call alone is not enough: each one also needs an import of kotlin.jvm.internal.Intrinsics. A test should check that a null receiver still fails the parameter check. It should also check that isInlineUInt stays false for non-inline descriptors and true for the UInt descriptor.